CalendarDay's accessors have confusing names. getDayOfWeek returns the numeric index the month grid uses to count leading blanks, and getWeekday returns the day's name. Callers like the calendar updater need names that say what each value is, so they are not misread.

CalendarUpdateTask reads three things from CalendarDay. It takes item 7's index and stores it in MasterNavigation.previousPage, which the month grid uses as the number of leading blank cells minus one. It also takes each week-grid item's name, starting at index + 3, for the day labels. Two of those calls go through names that don't match the values. getDayOfWeek sounds like it could be a name but is an int index, and getWeekday is the string label. I'm renaming getDayOfWeek to getWeekdayIndex and adding getDayName, which delegates to getWeekday. That gives callers clear names without changing what they get back.

I'm keeping getWeekday and having getDayName delegate to it, so any other caller of getWeekday keeps working. That still needs a look across the project. Any remaining callers of getDayOfWeek will no longer compile, so they have to be updated in the same pass. The behaviour is unchanged, so a test should check that previousPage still gets item 7's index and that each day label is still the name, a newline, then the day.